The launch tests no longer line up with when the app actually does things. They assert on the requested permissions and on whether the home screen finishes right after a dialog button click, but that work may not have run yet. The tests should check the real post-click behaviour reliably.

Right now LaunchTest clicks the positive button of the permission dialog and then reads getLastRequestedPermission straight away. Later it clicks the home dialog's positive button and checks home.isFinishing at once. Under Robolectric's paused main looper, what a click triggers is probably posted rather than run inline. So the assertions can run before the request or the finish happens. I will idle the main looper after each click instead of switching the test to legacy looper mode, which would hide the real asynchronous behaviour. After the first click I also take the next started activity off the shadow's queue, so an activity started by the click probably does not get in the way of later checks.

MyApplication also needs a look. It adds itself as a ProcessLifecycleOwner observer before appOpenManager is created. If a lifecycle callback is delivered when the observer is added, probably to catch it up to the current state, and that callback uses appOpenManager, it would see null. Creating the manager first and adding the observer afterwards closes that window. The test should pin down three things. The click leads to a recorded permission request. A denied answer brings up the dialog while home is not finishing. Confirming that dialog finishes home.